Two crash paths in ActivityNavigator need fixing. Asking for the top activity throws when no activity references are tracked. Starting an activity for a result throws when no extras bundle is passed. Both should degrade gracefully: return no activity, and launch with no extras.

The top-activity lookup falls back to the last entry of AppContext.activityRefs when the current reference has no Activity. It calls get(size() - 1) without checking size. With an empty list that index is -1, and it throws. The surrounding comment already says this method may return null when the last entry's referent is cleared. So returning null early when the list is empty fits the existing contract, and callers probably already handle null. That is better than letting the exception escape. A caller that doesn't handle null still needs a look.

In startForResult, a comment notes that data is not null-checked, unlike startComponent. Putting a null Bundle into the Intent fails there. I'll guard putExtras with a null check so a null bundle just means no extras, which matches startComponent. reqCode handling stays untouched.

Tests should cover two things. With activityRefs empty, the lookup returns null. With null data, startForResult still calls startActivityForResult with reqCode.